The billing callbacks are declared through the JVM interface `kotlin.jvm.functions.Function4`, with explicit imports. This reads poorly and does not match idiomatic Kotlin. They should use Kotlin function types so the callback signatures are readable and consistent across the billing code.

Today `ProductOrderCallback` implements `Function4<Boolean, String, Int, String, Boolean>` and imports `kotlin.jvm.functions.Function4` for it. Its `invoke(success, orderId, responseCode, errorMessage)` returns Boolean. The same raw interface shows up in `OrderCreateCallback`, `AckNotifier.pendingCallback`, `createOrder`, `CreateOrderJob`, and the verify extension functions. I can swap it for the function type `(Boolean, String, Int, String) -> Boolean`, which compiles to the same JVM interface. So implementers keep the same `invoke` override, and behaviour and binary shape stay the same.

I'm making this change across all the billing files at once so that every type lines up: assignments to `pendingCallback` and arguments to `createOrder` must keep matching. I'll also drop the now-unused imports. Nearby, some parameter names are misleading: `orderId` in `CreateOrderJob` really holds a product id. I'm renaming those to match the values they carry. A test should only confirm that the callbacks still compile, are invoked, and return the same results.